Pull-to-refresh and load-more streams keep running after their subscriber is gone. Each subscription leaves a RecyclerView scroll listener attached, and the inner merged pull/push chain keeps running. Typing a new search text stacks loaders for old texts. Disposing a subscription should fully stop its listeners and loading.

Right now onPush attaches a scroll listener with rv.addOnScrollListener, and that call adds rather than replaces. Each subscription therefore leaves one more listener on the RecyclerView, even after disposal. The pullOrPush observable is just as leaky. Inside its subscribe it builds the merge of onPull and onPush and subscribes to it, but it throws away the resulting Disposable. Disposing the outer emitter never reaches the inner chain. So the layout keeps toggling setRefreshing, and func1 keeps firing requests.

The fix ties each piece to the emitter. In onPush I register a cancellable that calls removeOnScrollListener with the same listener. In pullOrPush I hand the inner subscription to e.setDisposable. Because of this, a caller can use switchMap to cancel an old query's loading when a new query arrives. The search screen probably wants that in place of flatMap, so each new text ends the previous text's loading before its own starts. A test should subscribe, dispose, then scroll or pull. It should check that no emission or request follows and that the listener count returns to its earlier value.